The screen-state names in the game canvas are misleading. The state that shows the score screen is called "help", and the one that shows the full-screen ad is called "splash". The states, the field holding the score screen, and the helper that switches to it should be named for what they actually display. That way tests and readers stop confusing them.

GameCanvas defines screen states stateGame, stateHelp, stateSplash and stateOptions. But stateHelp paints ScoreScreen through a field named helpScreen, and stateSplash paints the ad through AdManager.paintAd. showHelpState also hard-codes the value 2, with a comment explaining that 2 means stateHelp. The game-over tick in GameTimerTask switches to splash when AdManager.adImage exists and to help otherwise. Its comment repeats the wrong vocabulary. I want a pure rename: stateScore, stateFullAd, scoreScreen and showScoreState. The numeric values stay 2 and 3, so behaviour is unchanged. I will set screenState = stateScore instead of the literal so the comment can go.

Every reference has to follow. That means the pointer and key dispatch and paint in GameCanvas, AdManager's handleKey, openAdLink and dismissAd, and the timer's state switch and comment. The tests that use showHelpState or compare against stateHelp and stateSplash also change: ScoreScreenTest, GameOverTest, FullScreenAdTest and PlayTest. The tests should keep pinning the same transitions. Game over goes to the score screen without an ad and to the full-screen ad with one. Dismissing the ad or opening its link lands on the score screen.